Visibility calls in the DevilCalculation timer, and in similar spots across the app, pass bare integers such as 8 and 0 to setVisibility. Readers must recall what each number means. Use the named Android visibility constants so intent is obvious and consistent, with behaviour unchanged.

When time runs out, DevilCalculationTimer hides gamePanel and shows resultPanel and resultButtons. It does this by passing the literals 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. Elsewhere someone added a comment just to explain that 0 is VISIBLE and 8 is GONE. Swapping in the named constants makes that comment pointless and keeps the same integers. The runtime stays identical, including the null checks around each panel.

This file imports TextView but not View, so I need to import android.view.View. The same cleanup applies to the sibling start task, adapters, popups, dialogs and handlers, and I drop the explanatory comments there. I could have added local constants, but Android's own names are the standard choice. No test is needed beyond checking that the panels still swap visibility when the timer ends.